When a user types tags separated by more than one space, for example "旅游风光  咖啡", the map share screen creates an empty tag between the words. The empty tag shows up as a blank chip and gets sent with the post. A run of spaces should count as one separator, so only real tags appear and get published.

In PublichMapActivity's result handler, the returned TAG string is trimmed and then split with tag.split(" ") if it contains a space. Each piece goes into arrTag and gets its own view in lin_tag. Trimming handles spaces at the ends. Between words, though, two spaces give an empty string from split, so an empty tag is added. I'll split on the pattern " +" so any run of spaces acts as one separator. Because the string is already trimmed, there is no leading empty element, and Java drops trailing empties anyway. Tabs and other whitespace are not covered. I only need to match the space-only behaviour the existing contains(" ") check assumes. I'll also update the comment to describe the resulting tags.

PublishTextActivity and PublishPictureActivity use the same split, so they need the same fix. Their comments currently say double spaces produce an empty tag, and those must change too. For tests, MapShareTest should pick "旅游风光  咖啡" and assert two chips and tags ["旅游风光","咖啡"]. PublishPostTest should cover a typed tag alongside picked ones.